The two push-related methods in MainActivity, initUnregisterPush and initPush, use local variable names that hide what the values are. mLoginMsg and mPreLoginMsg hold the current and previous user names, not messages. mUserInfoMessageTemp and mPreUserInfoMessageTemp hold the composed "name@server" push account strings. The "m" prefix also suggests they are fields when they are locals. Maintainers reading this push-binding code get misled about what is being compared, bound and stored. The names should say what the values hold. Behaviour must stay exactly the same.

initUnregisterPush reads the current and previous user names from UserPrefEntity. If either is empty it returns early. If the two differ it turns the push setting off. initPush decrypts those same two names with AESHelper. When serverInfo is non-null, it joins each name to serverInfo with "@". It binds the lowercased current value with the cloud push service, stores both values encrypted through setPushUserInfo and setPushUserInfoPre, and then enables the push, sound and vibrate flags.

The logic is fine; the naming is the problem. mLoginMsg and mPreLoginMsg are user names, yet "Msg" makes them sound like login messages. The "m" prefix is the usual member-field convention, which misleads for locals. mUserInfoMessageTemp and its pre counterpart are the account identifiers bound to the push service, so "MessageTemp" says nothing useful.

I will rename the locals to userName and preUserName in both methods, and to pushAccount and prePushAccount for the composed strings. I am not renaming the UserPrefEntity accessors such as setPushUserInfo, and I am not pulling the shared reads into a helper. The two methods read different forms: one checks the stored values for emptiness and compares them as stored, the other decrypts first. Sharing code between them would risk changing behaviour in what should be a pure rename. The accessors may also be used elsewhere, which would widen the change beyond this file.

Every use must be renamed consistently: the emptiness check, the equals comparison, the concatenation, bindAccount with toLowerCase, and both encrypt calls. The order of arguments in preUserName.equals(userName) stays the same. Nothing outside these two methods refers to the locals, so no other file needs to change. Tests should confirm the behaviour is unchanged. A differing previous name disables push, and equal or empty names leave the flag alone. With serverInfo set, the lowercased "name@server" string is bound and both encrypted values are stored as before.